Static text boxes break lines only at \n, so text that uses carriage returns comes out as one run-on paragraph. Both \n and \r should force a line break. The editable text control should break the same way. Text boxes also keep a fixed height unless code opts in to resizing. They should grow to fit their text by default, so that wrapped text isn't clipped, while still allowing resizing to be turned off.

Today wrap in StaticTextBox looks for the next line end with s.indexOf('\n', start) and treats only that as a forced break, so a \r stays inside a line. The editable text control's relayout finds line ends the same way, and its lineText strips only a trailing \n. I want one place that says where a line ends, the nearer of the next \n or the next \r, or -1 when there is neither. Picking the plain smaller index goes wrong when only one kind is present, because the other search returns -1. Both wrap and the editor's relayout should use this shared helper, and lineText should drop a trailing \r too. That beats adding a second indexOf at each call site, where the two would drift apart. I'm not collapsing \r\n into one break, so a CRLF pair probably gives an empty line. A test should pin that down along with lone \r, lone \n, mixed text and a \r at the very end.

mAutoResize currently starts false, so a box keeps its height unless the caller opts in. Making it start true means the height follows the text and the parent hears of each change unless setAutoResize(false) is called. The class comment has to say that. Callers that relied on a fixed height need a look, because they now have to turn resizing off themselves.